The pickup details popup no longer builds. It still uses the order provider and order item types, while the code it hands selections to now probably expects the pickup source and thumbnail item types. It also calls several members that have no declaration in the class: the click handler, the totals toggle, the position marker and the rethrow helper. I want the popup to compile against the current types so the rest of the app builds again. Any path into the members that have no real behaviour should fail loudly rather than silently do nothing.

Today `values` takes an `OrderItem`, and the `onMenuItemSelected` field is typed `OrderProvider`. At the end of the handled block, the chosen item goes into a one-element `List<OrderItem>` and is passed to `onNewIntent.invoke`. The surrounding code now works in terms of `ThumbnailItem` and `PickupSource`, so `invoke` probably expects a `ThumbnailItem` list. I'll switch the field, the parameter and the local list to those types. I'll also fix the comment that refers to `values(OrderItem)`. The doc comment saying `onMenuItemSelected` starts as null and must be set before the lookup still holds, because the field's initial value stays null.

The class also calls `onClick(View)`, `values(boolean, Integer)`, `invokeSuspend(Integer)` and `rethrow$(Throwable)`, but none of them is declared, so the file cannot compile even with the type fix. Guessing their behaviour is not an option, because I have nothing to base it on. Declaring them with bodies that throw `UnsupportedOperationException` gets the build through, and any runtime use fails at once with a clear message instead of silently doing the wrong thing. `onClick` gets `@Override` because the class implements a listener. `values(boolean, Integer)` overloads the item-taking `values`. The two overloads differ in arity, so calls should still resolve. `rethrow$` is declared to return `RuntimeException` because callers write `throw rethrow$(thrown)`. Its body throws before returning.

This means every catch block that routes through `rethrow$` now surfaces an `UnsupportedOperationException` rather than the original throwable. Code that calls `invokeSuspend` also throws, including the render path that passes `initViewTreeOwners`. Other callers of the popup and of `OrderDao_Impl2.invoke` still need a look to confirm they pass the new item type. A test should pin down that selecting an item hands exactly that one `ThumbnailItem` to `invoke`. It should also pin down that the declared-only members throw the expected exception.